When the driver classes are loaded from a plain class folder rather than a jar, DriverClassLoader does not find the directory that holds the driver, so finding and loading drivers fails. This happens when running from a build output directory or in tests. Locating the driver directory should also work for class folders.

The method resolves the location of the loader's own class from its URL. A jar URL gets handled: it strips everything up to "file:" and returns the jar's parent folder. Otherwise it falls through to parsing "ZIP" or "FILE" class-path indexes out of the path, which probably means nothing for a normal file URL of an unpacked class. So a loose .class file on disk ends up at the wrong directory or none. I handle a "file" protocol URL before that fallback. I turn the URL into a File through toURI(), which avoids hand-parsing the string and decodes escaped characters such as spaces.

From the class file's folder I walk up once for each dot in getClass().getName(), which takes me to the class folder root. Then I go up once more, so the result is the folder that contains the class folder. That matches the jar case, where the directory holding the jar is returned. A class with no package makes zero steps inside the loop. toURI() can throw URISyntaxException, so I need to check that the surrounding try handles it. A test should load from a temporary class folder inside a known parent and assert that this parent is returned. It should also confirm that jar URLs still give the jar's folder.